The debug screens use different names for the same back/close callback on the shared debug toolbar. The actions screen passes `onClose`, and the workers screen passes `onBackPressed`. The actions screen preview also uses a different preview annotation from the rest. I want them brought into line so the debug UI reads and builds the same way everywhere.

`DebugActionsScreen` puts `DebugToolbar` outside the scrolling column and hands it `onClose`. `DebugWorkersScreen` hands the same toolbar `onBackPressed`. One toolbar parameter is probably being settled on as `onBack`, so both call sites need to use that name. I only rename the argument at the call site. The screen's own `onClose` parameter keeps its meaning, since it closes the debug actions screen. Renaming it would spread into every caller and gains nothing. The toolbar's own signature and any other callers still need a look so nothing is left on an old name.

The preview uses `@MapyComponentPreview`, which is no longer imported here. I switch it to `@MapyPreview` from the theme package and add that import. `MapyThemePreview(true)` stays as the wrapper. The best check is that the module compiles and the preview renders. A UI test should confirm that tapping the toolbar's back control still calls `onClose`.